Several screens in the app (student marks, browser, news, FAQ card) each repeat the same code: they set the layout's toolbar as the action bar, turn on the Up arrow, and close the screen when Up is tapped. The identification screens' base class has its own copy too. This copy-paste makes the behaviour easy to drift. Every screen with a toolbar should get it from one shared place.

Today StudentMarksActivity's onCreate casts findViewById(com.calleto.helpmelib.R.id.toolbar) to a Toolbar, passes it to setSupportActionBar and enables home-as-up. It then overrides onOptionsItemSelected to call finish() on android.R.id.home. BrowserActivity, NewsActivity and FAQCardActivity repeat those lines. The identification BaseActivity already bundles the same behaviour in its own configureActionBar and onOptionsItemSelected, but only its subclasses get it. These screens all sit under RootActionBarActivity: FAQCardActivity directly, and the others probably through their Super* parents. So I move configureActionBar, the protected toolbar field and the Up-handling override into RootActionBarActivity. I reduce BaseActivity to an empty subclass of it, and each screen just calls configureActionBar() after setContentView.

I prefer the root class over making the app screens extend BaseActivity. BaseActivity lives in the identification package, and the Super* parents already have a chain of their own. The toolbar id has to keep resolving to com.calleto.helpmelib.R.id.toolbar, which the root class can import. BrowserActivity still sets its title after the call. A check should confirm that Up still finishes each screen and that StudentMarksActivity's earlier return still comes before setContentView.